Right now any response type that extends BaseResponseBean treats a 5xx reply as a normal result. Only the update check uses 5xx codes this way (502 means a newer build, 500 means up to date). Every other call that gets a server error should report it as a failure, so callers see the error instead of a silently parsed envelope.

Today ApiClient computes whole from whether the method's type is BaseResponseBean or a subclass. It then accepts the reply when code == 200 or when whole holds and the code is from 500 up to but not including 600. So any envelope-typed endpoint hit by a real server error gets back a T with that code inside, and onFailure never fires. That special case exists only for the update check. I will narrow the 5xx branch to type == UpdateInfoBean.class, which needs an import of UpdateInfoBean. I keep whole for the inner choice between parsing the whole envelope and parsing just data. UpdateInfoBean is probably a BaseResponseBean subclass, so it still takes the whole-envelope path, but that needs a quick check.

I also need to fix the class Javadoc so it names UpdateInfoBean instead of any BaseResponseBean type. It is an exact-class match, so a subclass of UpdateInfoBean would not qualify. A test should pin down three things: UpdateInfoBean with 502 and with 500 returns the envelope, and any other BaseResponseBean type with a 5xx code ends in ApiException and onFailure(code, msg).